When a month is picked in the ten-ride-or-monthly screen, the holiday count and pass comparison always use the current year. A month that has already passed this year should mean next year's month, because that is the pass someone would actually buy.

Right now onItemSelected sets month from monthSpinner's position plus one. It leaves year alone, and the comment says plainly that the year stays the current one. After that it builds a TenRideOrMonthly(month, year) and sets the holiday spinner from numHolidays(). Say it is late in the year and someone picks an early month. They get this year's calendar, which is already behind us, so the holidays and weekdays can be wrong for the pass they care about.

The fix is to work out the year from Calendar.getInstance() every time a month is selected. It adds one to the current year when the chosen month is before the current month, since Calendar.MONTH counts from zero. The current month itself stays in this year. That boundary is the edge case I need to watch. The test helper weekdays() has to use the same rule, and the tests should check the counts for a month that has already passed.